The camera widgets look up their drawables, layouts, ids and colours through a separate resource provider layer instead of the app's generated R class. This extra indirection should go away so that resource references resolve straight against the app module's own resources and stay consistent everywhere.

Right now the loadingCenterDrawable lazy factory in CameraSaveLoadingView builds its DrawableAnimator from ResDRAWABLE.selfie_save_loading_icon. It then sets width and height from CameraSaveLoadingView.Companion.getIconSize() and starts with rotation, alpha and scale at zero. The download and tick factories, the capture, video, movie and pause centre factories, and StickerViewHolder all reach resources the same way through the com.res.provider classes. The fix is to import com.elrovio.beautyplus.R and use R.drawable.selfie_save_loading_icon. The builder chain and the AnrTracer enter and exit calls stay exactly as they are.

I switch every caller to R rather than keeping the provider as a thin alias. Keeping two paths would let them drift apart, and the sibling files are changing to R as well. One thing still needs checking: that each provider constant really matches the R field of the same name. Other users of com.res.provider probably exist in files I haven't updated, and they need to be found before the provider can be dropped. A test should confirm that each animator inflates the intended icon at the icon size and with the same initial state as before.